The hand-written binding classes for the balance screen and its siblings (list, dashboard, report, prepaid recharge, and others) refer to the data binding base class through short, unclear names: a nested type `b_2`, a component type `e_2`, and methods `a`, `e`, `c` and `b`. They do not line up with the real `ViewDataBinding` API, so these classes do not build cleanly against the library. They also lack two required overrides. The bindings should compile against the real API and behave the same as today.

Today `BalanceBinding` keeps a static `includes` typed as `ViewDataBinding.b_2` and takes an `android.databinding.e_2` in its constructor. It builds its five-slot bindings array through a call to `a(...)`, tags the root through a one-argument `a(root)`, and requests a rebind in `invalidateAll` through `e()`. It overrides `c()` to report whether `dirtyFlags` is non-zero and `b()` to run the binding pass. From how they are used, these names probably mean included layouts, the binding component, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I will rename them to the real API. The other option is an adapter layer that keeps the short names, but that only hides the mismatch and leaves the overrides pointing at methods the framework never calls.

The library also expects `setVariable` and `onFieldChange` to be implemented. These layouts declare no variables and observe no fields, so the right body for both is `return false`: no variable is accepted and no field change triggers a rebind. Everything else stays the same. The slot count passed to `mapBindings` stays at 5, the casts keep their slots, the root tag is still cleared, and the locked read-and-clear of `dirtyFlags` is untouched. That lock matters because `invalidateAll` sets the flag under the same lock from any thread.

The same mismatch appears in `ListBinding`, `DashboardBinding`, `ReportBinding`, `PrepaidRechargeBinding` and probably the remaining binding classes, so every one needs the same renames and the two new overrides. Callers that construct these bindings with the old component type still need a look. A test should inflate each layout, then check that every public view field is the view with the matching id. It should also check that `hasPendingBindings` turns false after `executePendingBindings`, and that `setVariable` returns false.